The wallet top-up callbacks no longer line up with the presenter they work on. The code that shows payment info, stores the wallet id after setup, logs a failed top-up and builds the top-up request reads the presenter's payment parameters, selected card and request helper under names the presenter does not use for them. As a result, the top-up flow does not build. The callbacks should read the same state the presenter actually holds, with no change in behaviour, so that wallet top-ups work again end to end.

PaymentCallback is a switch-style consumer and function on WalletTopUpPresenter. Case 0 publishes SHOW_PAYMENT_INFO with the balance, the money, the selected card and the payment method. Case 1 stores result.value as the wallet id, but only when result.success is true. The default case logs the top-up error together with the method. apply computes the amount as driver minus vehicle and builds a request from the card's type code, or null when no card is selected, plus the method and a MultiHolder. Every one of these reaches the presenter through params, cardState and paymentProcessor. The presenter holds that state as paymentParams (a PaymentParams with a mutable walletId and a final method), cardOrder and screenContext, so the references do not resolve.

The fix is to point each access at the presenter's real field names rather than adding back old-named aliases on the presenter. Aliases would leave two names for the same state, and walletId is written in case 1, so the writes need one owner. The logic stays as it is. The success-only write of walletId, the null type code with no card, the fall-through to COMMON errors and the subtraction order are all preserved. The one thing I need to check is that screenContext on the presenter has a type compatible with the MultiHolder local in apply. If it does not, the local's type has to change rather than be cast.

The same rename reaches PaymentFinishRunnable, which reads the method to decide whether to call finishFlow for non-Apple-Pay methods. The formatter call in the default case uses logError, which CardFormatter needs to offer as a name for logException. Other users of the old names probably exist elsewhere and still need a search. Tests should pin down that a failed setup leaves walletId untouched, that a null card yields a null type code, and that the published PaymentInfoState carries the presenter's current card and method.